The road assistance screen can't take the user to another country's numbers. Tapping the country picker doesn't open a proper country list carrying the countries and the current choice, so the user can't switch away from the default (for example the international numbers) to a specific country and call its number. The screen also reads the wrong field of the roadside-assistance response. The picker should open the country list with the known countries, and the picked country's numbers should become callable.

Right now, when the roadside-assistance response arrives, RoadAssistanceActivity assigns `response.countries` to `_viewModel.countries`. But the backend payload puts the entries under "items", with country, countryCode and the phone fields, so the screen should read `response.items`. The order matters and stays as it is: setting countries may pick a default `selectedCountry`, so it has to happen before `selectedCountry` is read and shown. If no country can be chosen, the picker stays disabled and the list stays empty.

The picker's click handler calls `launch(CountryListActivity)`. That hands over the class's companion object with no data, so the list has nothing to show and no way to know which entry is current. I'll build an explicit Intent to `CountryListActivity` instead. It carries a `CountryChooseData` under "country_choose_data", holding `CountryType.RoadAssistance`, the view model's countries and the currently selected country. The type tag lets one list activity serve several callers rather than each screen having its own picker. The picker starts disabled until countries arrive, so the countries list passed along should be populated by the time it can be tapped. I'm still unsure whether `selectedCountry` can be null at that point, which is probably fine if the data class allows it.

The picked result comes back through the activity result, and the existing result handling has to map it to `selectedCountry`. That still needs a look. The test should pin down the whole job:
- With only Italy and International in the data, International is shown by default with its number.
- Tapping the picker starts `CountryListActivity`.
- Choosing Italy finishes the list, and once the result is delivered the country label reads Italy.
- Tapping Italy's free number leads to a call.